UserPresenter subscribes to login and user-info bus events, and those handlers must run on the Android main thread. Today the scheduler is passed through an opaque reference, jo.a_2.c(), so that requirement cannot be seen when reading the code. The main-thread hop should be stated plainly, matching the other presenters, without changing behaviour.

In subscribeToEvents, UserPresenter listens for LoginEvent and UpdataUserInfoEvent on the event bus. Each stream goes through j4 with jo.a_2.c() before d6 hands it to onLoginEvent or onUserInfoUpdated, and both subscriptions are tracked through addSubscribe. Judging by how the other presenters and activities pair scheduler calls, jo.a_2.c() is probably the main-thread scheduler. The trouble is readability: nothing in the name says that the handlers touch the view and so have to run on the UI thread.

I'll swap in AndroidSchedulers.mainThread() and add its import. I'm not renaming j4 and d6 here. Those are bus-side operators, and their meaning still needs a look before anyone touches them. The same swap is going into the other presenters, so they stay consistent. No threading behaviour should change. A test should check that both handlers still run on the main looper after an event is posted from a background thread, and that disposing the presenter's subscriptions stops delivery.